Screens (activities) opened by one Robolectric-style UI test are left open after it finishes and can carry over into later tests, which makes tests depend on their run order. Each test should begin with no open screens and close everything it opened. That keeps suites like CreateTeamActivityTest isolated and reliable.

Right now CreateTeamActivityTest's start() does two things: it calls WorkFragmentTest.startSignedIn() to get a server and it enables ButterKnifeTaps. Its end() only calls CollectionServiceImplTest.stop(server). Nothing closes the activities a test launches. They probably keep running, holding timers, callbacks or static references that leak into the next test. WorkFragmentTest tears down its own host, but most tests have no such handle on every screen they open, including ones opened indirectly through intents.

So I want a shared helper in the work package, OpenScreens. Calling track() before sign-in records every screen from that point on, and destroy() in @After closes whatever is still open. destroy() runs before the server stops, so screens go away while their backend still exists. I'm applying the same pattern across the other UI test classes instead of adding per-test bookkeeping.

A test should confirm that a screen opened during one test is destroyed by the time the next test starts. It should also cover screens already closed by the test itself, so destroy() doesn't act on them a second time.